Calls to the Parse user endpoints treat almost any HTTP failure as success. Fetching a user only fails on a 404, and updating a user never checks the status code, so error bodies get parsed as a User object. Any non-200 response should surface as an API error so callers can react properly.

Right now the first method in ParseDotComApi checks for a non-200 response code but only throws ParseApiException when the code is 404. Every other error, such as 401 or 500, falls through to Gson, which turns the error JSON into a User with empty or odd fields. The update method, the one taking phone, withdrawnAt, iccid and sessionToken and calling putJson, has no status check at all. Callers can't tell a failed request from a real user.

I'll make any non-200 code throw ParseApiException with the code and response body in the message, in both methods. That matches the pattern that already exists, so I'm not adding a new error type. The update method has to declare ParseApiException in its throws clause. The interface and its callers probably need updating to declare or handle it too, and I'll check them. A null response still returns null, as before. Tests should check that a 500 or 401 from either call throws, and that a 200 still gives back a parsed User.